The parameter names on the accounts service interface don't describe what callers actually pass. The team-membership methods call their ids board, user and team. delete and remove talk about a workspace. The filters on getAllAccounts and getSubAccounts have names like loggedIds, search and attachment. The invoice methods use loggedId and option. Anyone implementing or calling the interface has to guess what each argument means. I'd like every parameter renamed to say what it really holds (item, user team, parent item, accounts id, source, type, employee, how many, start time), with no change to signatures or behaviour.

This interface declares the account and invoice operations. Many of its parameter names look carried over from some other context. addToAUserTeam and removeFromAUserTeam take boardId, userId and teamId. delete and remove take a workspaceId. delete's flag is called isSDS. The two getAllAccounts overloads take boardIds and loggedType. getSubAccounts takes loggedIds, accountId, search and three booleans: attachment, exact and teams. The invoice methods use loggedId and option. createSalesForceAccounts takes a bare localDateTime. None of these says what the argument carries in the accounts domain.

The fix is purely a rename. Java parameter names in an interface aren't part of the signature, so types, order and return publishers all stay the same. Implementations and callers keep compiling either way. I'll give the ids their domain names: itemId, userTeamId and parentItemId for team membership, and accountsId for delete and remove. delete's flag becomes isDelete. For the filters, getAllAccounts takes userTeamIds or source, and getSubAccounts takes userTeamIds, parentId, type, excludeUserTeams, onlyForUserTeams and isAll. On the invoice side, updateInvoiceStatus gets employeeId, getAllInvoices gets howMany, and createSalesForceAccounts gets startTime. I'm not adding new methods or wrapper request objects. A parameter object would be a bigger API change than the naming problem calls for.

The Javadoc on the overloaded getAllAccounts still says it filters "by board ids" and by "a string". I'll update it to user team ids and source so it doesn't contradict the new names. The other comments, about the shared three ids, delete's extra flag and createSalesForceAccounts returning void, stay accurate and remain.

Positional arguments make this risky. The three Long ids in the team methods and the three booleans in getSubAccounts are easy to mix up. The new names must describe the meaning each implementation already assigns to each position, not a reordering. So I need to open the implementing class and check each position against how it's used, probably renaming its parameters to match. No behaviour changes, so no new test is strictly needed. Existing tests that pass the booleans and ids to getSubAccounts and the team methods should still pass, but since parameter names never affect behaviour, that cannot confirm the new names match each position's meaning.